The certificate-loading helper in TlsConfig relies on okio classes with unclear names (c_2, c_2$b, G0), so it is hard to read and breaks whenever those names shift. It should use okio's public buffer API, keeping the same behaviour: concatenate the raw certificate resources and return them as one readable stream.

Right now openCertificates creates an okio object called c_2, opens each raw resource through Resources.openRawResource, and feeds each stream into it with a method named G0. It then wraps the result in c_2$b to hand back an InputStream. These names say nothing about intent, and they tie the class to okio internals that are not part of its public surface. From how they are used, c_2 is probably okio's Buffer, G0 probably reads a whole stream into it, and c_2$b is probably its input-stream view. So I can switch to Buffer, readFrom and inputStream. That keeps the ordering: certificates are appended in the order the ids are passed.

The same cleanup goes on in other files, for example CoordinatorLayout.c_2 becoming Behavior and LiveData.p becoming setValue, so this class is one piece of a wider rename. The raw streams are still never closed after being read. That is a separate issue I'm leaving out of this change. A test should check that the returned stream yields the concatenated bytes of every resource in order, and that an empty argument list gives an empty stream.